Several screens convert dp to pixels and read the screen width through different helper classes: DisplayUtils in marqueeview and UIUtil in magicindicator.buildins. The decoration shop fragments, along with a few adapters and views, should all use one shared density helper. That keeps spacing behaviour in one place and lets the overlapping utilities be retired.

In CarShopFragment the grid spacing is computed with DisplayUtils.dp2px(mContext, 8) and applied as padding on all four sides of the recycler view. The bg, headwear, my-car and my-bg fragments compute their spacing the same way. AttentionListAdapter and SliddingView instead go through UIUtil for the screen width and dip2px. I want a single helper, DensityUtil in the marqueeview package, so I'm switching the import and the dp2px call here rather than adding a wrapper or keeping both classes alive. The 8dp value and the padding-based spacing stay as they are. Only the source of the conversion changes, so the layout should be identical as long as DensityUtil.dp2px rounds the same way DisplayUtils did. I still need to check that.

I also need to confirm DensityUtil exposes dp2px, dip2px and getScreenWidth with these signatures. The existing comment about the outer edge still holds. A visual check that item gaps are unchanged is enough here.